The song details screen has three problems. When I open a song and leave quickly, or tap another song before the first one loads, a late download reply can still start a player for a song that is gone or no longer chosen. The connectivity check after a download request blocks the main thread and can freeze the UI for seconds. Every screen also sets itself as the key listener on the shared container and never clears it, so a destroyed screen can keep receiving back-key events. I want audio to play only for the song currently shown, the UI to stay responsive, and each screen to stop handling keys once it is gone.

Today the details fragment calls getDownloadUrl on the storage reference, and the success callback builds a MediaPlayer unconditionally. It releases the previous one first. Nothing checks whether the view still exists or whether the field `cancao` still points to the song that was requested, so a slow reply wins over a newer tap or plays after the user has left. Right after issuing the request, the fragment also calls isConnected() on the main thread. Judging by the need to move it, that is probably a ping that can take seconds. On a bad network it stalls the UI exactly when the user needs feedback.

For the stale reply, I add a guard at the top of onSuccess: return if getView() is null or the captured `cancao` differs from the fragment's current `cancao`. Comparing by reference should be enough, because a new tap assigns a new object to the field. That still needs a check. For the ping, I run isConnected on a plain background thread and post only the Toast back through a Handler on the main looper. I capture the application context first, because requireContext() could throw after detach and an application context doesn't leak the fragment. An executor would be neater, but a single short thread matches the scope.

The key listener issue is shared. All screens call setOnKeyListener(this) on the same container and never undo it. Nulling the listener unconditionally in onDestroyView is wrong, because the new fragment's onCreateView can run before the old one's onDestroyView and would lose its listener. So each fragment stores the container, tags it with itself when it sets the listener, and clears both the listener and the tag only if the tag is still itself. This has to go into every fragment that sets the listener: songs list, tips, recipes, favourites, articles, plans and this one. Some of them need an onDestroyView added.

Tests should check three things. A download reply arriving after the view is destroyed, or after a second song was selected, creates no MediaPlayer. The connectivity toast still appears when the check fails, without blocking. When navigating from A to B, B's key listener survives A's onDestroyView.